The reader tests don't exercise the app the way a reader meets it. Every test starts with the book already marked as bought by flipping a static flag, so the usual case, an unpurchased book opening straight away under the "admobfi" ad setting, is never checked. The only way a real user buys is by entering a payment code, and that path isn't reflected here. Rotating the device is also only approximated by recreating the screen. The tests should cover the unpurchased opening, reach the purchased state only through the code check, and show that turning the device keeps the open book, its page and night mode.

Right now `start()` sets `BookAdapter.purchased = true`, builds `MainActivity` with Robolectric and idles. Every test in the class therefore runs as a buyer. `reset()` puts the flag back to false. This makes the suite say little about what most users see. It also skips the real route to a purchase, which is the payment-code check and not a static field anyone can write.

I want the default setup to describe an ordinary, unpurchased user. The data source gets an `adProvider` whose interstitial is "admobfi" and a `CBE` entry holding one payment record, "PAY-1" for "Ann", which a test can use when it needs a purchase. Seeding and launching go through `DataTree.use` and `DataTree.launch`, presumably the shared helpers the other screen tests use. Because the seeded data is probably passed through the "rtdb.file" system property, `reset()` has to clear that property as well as the flag, or one test's data will leak into the next. The same cleanup is needed in the other screen test class, whose books-list test also stops setting the flag and buys through `DataJobsTest.checkCode`.

The basic opening test keeps its title, page count and resume-at-stored-page checks, but it can no longer assert that there are no fragments. An unpurchased book under "admobfi" may well show an ad notice, and I don't want this test tied to that. The no-notice check moves to its own test. It redeems "PAY-1" through `DataJobsTest.checkCode` and relaunches main so the purchased state is read fresh. It then switches the provider to "admobpi" and confirms that the reader still opens at page 1 of 3 with an empty fragment list. The point is that a bought book stays ad-free whatever the ad configuration says.

For night mode, checking `pdfView.isNightMode()` ties the test to the viewer's internals, and after an ad notice the viewer may not be ready in the same way. What the user relies on is that the switch starts off, that turning it on is saved under `nightModeKey` in `MainActivity.prefs`, and that the next opening shows the switch already checked. I'll assert exactly those three things.

The recreate test only proved that a rebuilt activity loads the book again. A user turning the phone expects more: the same reader, still on their page, still in night mode. The new test jumps to page 3, turns on night mode and taps the `R.id.rotate` menu item. It then applies the "+land" qualifier and a configuration change. It asserts with `assertSame` that the activity instance survived, which tells me the reader handles rotation itself rather than being torn down. It also asserts that the page reads 3/3 and the switch is still on.

One edge case needs care here: the stored page must still be saved after a rotation. So the test pauses the controller and checks that "spss_descriptive-Locked.pdf" holds 2 in prefs, the zero-based index of page 3. The test does not assume the save happened during the configuration change itself.